The settings toggle that hides the ongoing notification cancels it using the bare number 141414. That number is repeated in other places, and a comment has to explain what it means. The cancel call should refer to the notification's shared, named identifier, so the meaning is clear and every place that posts or cancels it stays in sync.

In SettingsToggleAction, when the hide option is checked, the code refreshes the settings items and fetches the notification system service. It then calls cancel(141414) and returns without starting any service. The magic number only makes sense because of the comment above it. The same literal shows up in ResetPreferencesConsumer, which cancels the notification twice during a reset. If one copy drifted from the id used to post the notification, the hide toggle would quietly stop working. I want to use NotificationUpdater.NOTIFICATION_ID, which probably matches the id the notification is posted with. That means importing NotificationUpdater and shortening the comment so it no longer cites the number.

I'm not introducing a new local constant, because that would just add another copy. The id should live next to the code that posts the notification. ResetPreferencesConsumer gets the same replacement, along with the other framework literals. Behaviour should not change as long as the constant still equals 141414, and that is worth confirming. A test should check that toggling hide on cancels exactly NotificationUpdater.NOTIFICATION_ID and starts no service.